CbAccountMessageAction, the account-message callback, builds the fragment it pushes through a wallet-specific factory. That ties generic account messaging to the wallet package. The action should get its fragment from the app's shared fragment creation point, so it no longer depends on the wallet module and keeps working as that code is reorganized.

Today the callback reads the related context. Only when that context is a ViperFragmentActivity does it push a fragment, built by WalletFragmentFactory.create(message). The comment says errorMessage is read either way and may be null. The only problem is where the factory lives. This class sits beside app.mvp and app.ui2 imports, yet it reaches into the wallet package for a generic "fragment from a message" factory. Other classes are probably being moved into app packages in the same effort, such as the fixed-deposit View now using app.fixeddeposit.topup.

The fix is narrow. I swap the import for app.util.FragmentFactory and call its create with the same message. The instanceof guard and the null-tolerant message handling stay as they are. I still need to check that FragmentFactory.create accepts the same argument type and copes with a null message the way the wallet factory did. I also need to find any other callers of WalletFragmentFactory. A test should confirm that a fragment is pushed only for a ViperFragmentActivity context and that a null message does not throw.